With public transport stops shown in the stations list, tapping a stop does the wrong thing: it opens the map for the bike station that sits at the same position in the bike list, not for the stop. The one-minute status refresh also swaps the stops list back to bike stations while the user is looking at it. And after a refresh, searching still shows the old bike counts. Tapping a stop should open the map centred on that stop. The stops list should survive the refresh, and search should show current counts.

Right now `onListItemClick` always calls `showStationOnMap(position, adapter.getStations())`, whatever the list view is showing. When public transport stops are listed, the list's adapter is a `StationListAdapter`, but the position is still looked up in the bike adapter's stations. So a tap on a stop opens the map for an unrelated bike station. `showStationOnMap` stores `station_center_name` and then builds the `MapFragment` inline: bundle with `nameMarker` and `typeLoad` "fromMenu", replace `R.id.container`, add to the back stack, set the title. In the background load, after reading favourites or all bike stations, there is a check: if the list's adapter is a `StationListAdapter`, it calls `loadAdapter(allStations)`. That check is what swaps the stops back to bikes on every status cycle. Neither branch assigns `allStations`, so the search filter keeps reading the counts from before the refresh.

For the tap, I'll check the list's own adapter. If it is a `StationListAdapter`, I take the stop from `getItem(position)` and centre on it. Otherwise the existing station path stays. A stop has no serial in the station store, so I put its latitude and longitude into the "MyPrefsFile" preferences under `pubTransport_lat` and `pubTransport_lon`. I still need to confirm that `MapFragment`'s `centerMap` reads those keys when `nameMarker` is a stop name. Rather than copy the fragment transaction, I'll move it into one helper that takes the marker name, and have both paths call it. The bundle, back stack and title then stay identical for stations and stops.

For the refresh, I'll drop the `loadAdapter(allStations)` call for the `StationListAdapter` case, so the cycle no longer touches a stops list. I'll also assign `allStations = stations` in both the favourites and the "all" branch, so search reads the freshly loaded counts. I could have kept the reload and aimed it at the transport data instead. But the refresh only concerns bike availability, so not touching the stops list at all is simpler. One thing to note: the coordinates are written with `commit()`. That is synchronous, so the map should see them by the time it opens.

Tests should cover several cases. Tapping a bike station opens `MapFragment` with that station's name as `nameMarker` and centres on its coordinates. Tapping "Metro Sevilla" after the public transport set is downloaded centres on the stop's coordinates. After a search, letting the one-minute cycle run should leave only the stop listed. After a count refresh, a search should show the new bike count. Popping the back stack should return to the list each time.